The helper in BaseFragmentActivity that fills @HABundle-annotated fields names its Bundle parameter savedInstanceState. Its own comments say it works on launch extras: a launch without extras leaves every field at its initial value. The name makes readers think the method restores state after recreation, which misleads anyone trying to understand when fields get populated or adding new annotated types. The parameter should be named for what it actually receives, so the method reads consistently with its comments. Injection behaviour for every supported type must stay exactly the same.

Today handleCreate takes a Bundle and returns immediately if it is null. Otherwise it collects the annotated fields and, for each field whose annotation name is a key in the bundle, makes the field accessible. It then switches on annotation.type() to pull the matching value: a nested bundle, boolean, byte, char, double, float, int, long, short, string, the array forms of each except the bundle, or a string parsed into a JSONObject or JSONArray. Keys that are absent leave the field untouched, and a malformed JSON string throws, which is caught, so the field keeps its value.

The problem is only the name. The parameter is called savedInstanceState, but the comment at the top of the method talks about "a launch without extras", and the early return is described in those terms. Anyone reading the name would assume it runs on activity recreation with the framework's saved state. That leads to wrong assumptions about when annotated fields are filled and whether they survive a configuration change. The method is probably called with the intent's extras. I want to confirm that at the call site before settling on the name, because if a caller passes the real saved state, the rename would mislead in the other direction.

Renaming the parameter to extras is the whole change. I considered also renaming the method or splitting it so one path handles saved state and another handles extras. Nothing in this method distinguishes the two sources, though, and restructuring would widen the change for no behavioural gain. A local rename keeps the method's signature type and visibility as they are, and since handleCreate is private, no outside caller's source is affected. Every read inside the switch moves to the new name, including the two JSON cases, so the old identifier disappears entirely from the body.

On edge cases, nothing shifts. The null check still returns early, and containsKey still gates each field. The getBoolean call keeps its explicit false default. The primitive setters still depend on the field's declared type matching what the annotation says, as the existing comment warns. The misspelled SHOR_ARRAY constant is referenced as-is. Correcting it would touch the annotation's enum and every user of it, which belongs in a separate change. The default branch and the surrounding exception handling are unchanged by the rename.

Nothing else should need editing for this to compile, because the name is purely local. I should still search the class for any other comment or log message that calls this input the saved instance state, so the wording is consistent everywhere.

For testing, the point is that behaviour is identical. A test that launches the activity with extras for a few annotated fields should pin down the existing contract: one primitive, one array, one string, and one JSON string. Each field should receive its value. A field whose key is missing should keep its initializer. A launch with no extras at all should leave every field at its initial value. A malformed JSON string should leave its field unchanged rather than crash. If such coverage already exists, it should pass untouched.